The selection handler and its sibling lambdas still rely on project-local stand-ins (ObjectUtils.areEqual, UnitResult/UnitValue) for equality checks and unit return values. The Kotlin standard library provides both. The code should use the standard Kotlin runtime types consistently so that callers expecting kotlin.Unit receive it and the helpers stay uniform.

In SelectionAction, the invoke path walks the selected items, uses ObjectUtils.areEqual to find the one entry that differs from $fontPair, and finally returns UnitResult.INSTANCE. The caller is probably Kotlin-side code typed against a function that returns Unit. A separate unit singleton is then an unrelated object, so an identity or type check against kotlin.Unit would fail. The local equality helper does the same job as kotlin.jvm.internal.Intrinsics.areEqual. I am switching to Intrinsics.areEqual and Unit.INSTANCE rather than keeping wrappers, because the standard versions already ship with the runtime.

The semantics have to stay put. The comparison keeps the same null handling, and the error paths stay intact: IllegalArgumentException when more than one element differs, NoSuchElementException when none does. Sibling classes such as LambdaAction, ActionDispatcher4 and ActivityProvider need the same replacement. After that, whether the old helper types are still referenced anywhere needs a look. A test should check that the returned value is identical to kotlin.Unit.INSTANCE. It should also check that a two-item selection routes the non-matching item, and that ambiguous input still throws.